The front loader only reloads front components when a project import finishes. If a front file is edited, created, or deleted on disk or in the editor, the loaded components stay stale until the next import. Changes to relevant front files should be reflected right away, including removals. Separately, looking up a front file that does not exist should fail with the clear "not found" error rather than a less helpful failure.

FrontLoader already imports BulkFileListener and MessageBus, so it is probably already subscribed to VFS changes or meant to be, but it has no `after` override. Today only `projectImported` triggers `loadAll`, so edits in between are missed. I plan to implement `after(List<? extends VFileEvent>)`. For each event I take `getFile()` and skip it when it is null. I convert it with the existing `convertToPath` and skip anything that `cannotEat` rejects. A `VFileDeleteEvent` goes to `deleteByPath`. Every other event type (content change, create, move, property change) goes to `updateComponent`. I prefer reacting per file to calling `loadAll` on each event, because bulk events can be large and frequent. I still need to check that `updateComponent` copes with a path that no longer maps cleanly, for example the old side of a move or rename. A move or rename probably leaves the old entry stale, since only the new location is updated. That is worth a look.

In `getFrontFileNN`, `refreshFiles` currently runs on a list that may hold null before the null check. A missing file therefore probably fails inside the refresh instead of throwing our IllegalStateException. I'll move the refresh after the check. Tests should cover three things: a deleted front file is removed, a modified one is updated, and unrelated files are ignored. They should also show that a missing relative path produces the "not found" message.